The login screen no longer builds because its calls to the shared white dialog use argument names the dialog does not accept (message, positiveText, negativeText, cancelAble, onPositiveClick, onNegativeClick). Other screens call the same dialog with yet other names. Every login dialog (the error alert, the wrong-code and wait-to-send errors, the server-unreachable error, and the update prompts with a Play Store option) needs to compile again. Each must look and behave exactly as before, with the same text on the same buttons, the same actions, and the same tap-outside behaviour.

Every `BaseWhiteDialog` call in `LoginFragment` uses named arguments: `message`, `positiveText`, `negativeText`, `cancelAble`, `onPositiveClick` and `onNegativeClick`. Other call sites use their own names for the same dialog. `MainActivity` uses `onPositive`, `onCancel`, `cancelText` and `onInteractive`. `EventsClickListener` uses `onYesClick` and `onNoClick`. `BaseFragment` uses `okButtonText`, `okayClick` and `cancelClick`. `ConversationFragment` uses `content`, `btn_ok` and `callBackOk`. One class cannot accept all of these, so most of these calls probably do not compile against the current dialog.

The vocabulary the codebase is converging on is `msg`, `btnConfirmText`, `btnCancelText`, `cancelAbleOnOutSide`, `listening` and `cancelListening`. The other screens are moving to those names at the same time. I still need to check the dialog's constructor to confirm these are its real parameter names. I don't want to add overloads or aliases to the dialog. That would keep several competing vocabularies alive, and the point is to end up with a single one.

The mapping is mechanical. `message` becomes `msg`. `positiveText` becomes `btnConfirmText`, and `negativeText` becomes `btnCancelText`. `onPositiveClick` becomes `listening`, and `onNegativeClick` becomes `cancelListening`. `cancelAble = false` becomes `cancelAbleOnOutSide = false`; I should check that this parameter controls the same cancel behaviour the old name implied. The first call passes `null` positionally before the named arguments, which is presumably the title. That leading positional slot must stay in place.

Two call sites need care because their labels look inverted. In the version-check block, local variables called `negativeText` and `positiveText` are passed crosswise: the one named `negativeText` goes to the confirm slot and the one named `positiveText` goes to the cancel slot. In the update prompt near the end, the confirm button shows `key_cancel` and only dismisses. The cancel button shows `key_update` and opens the Play Store through `gotoPlayStore()`.

I will preserve each of those pairings exactly, moving the slot names and never the values. Otherwise a tap on "update" could simply close the dialog, or the callback that handles `isSuccess()` could end up on the wrong button. The same applies to the first alert, where both buttons say `string_btn_close`. It stays that way.

The lambdas themselves do not change. They still receive the dialog as a nullable parameter and call `dismiss()`. They still call `gotoPlayStore()` where they did, and the `isSuccess()` handling stays in the confirm callback. The tags passed to `show`, such as "alert_dialog", "ERROR_DIALOG" and the empty string, also stay the same.

Beyond this file, the other dialog callers need the same renaming. `ConversationFragment` passes `centerGravity`, which probably has no counterpart and would be dropped. `MainActivity` has an unrelated compile issue: it calls `AppSingleton.setTaskId(...)` where `taskId` appears to be a property, so those calls become plain assignments. Any remaining `BaseWhiteDialog` callers elsewhere still need a check.

Verification starts with a clean compile. Beyond that, a UI or instrumented test should confirm the update prompt's wiring: the button labelled with `key_update` triggers the Play Store path, and the one labelled `key_cancel` only dismisses. For the version-check dialog, the confirm button must run the `isSuccess()` handling. The first alert must stay non-dismissable when the user taps outside it. The error dialogs must show the expected message text with an OK button that closes them.